The notification custom-rendering utility still creates its static logger through the old Logger2 wrapper, while the shared codebase is standardizing on Flogger's GoogleLogger. This class should log through GoogleLogger like the rest, with the log-site class name it reports left unchanged.

NotificationProcessingCustomRenderingUtil keeps a public static logger built with Logger2.forClassName and a hard-coded slash-separated path for NotificationProcessingCustomRenderingUtil. Many other classes hold the same kind of field, some under names like LOG or LOGGER and some keyed to a different class path. The task is to move this one to GoogleLogger so logging goes through one API. GoogleLogger.forInjectedClassName takes the same string, so the reported class stays identical. I'm not using GoogleLogger.forEnclosingClass, because the injected name is deliberate, and in some of the other classes the name differs from the holder.

Only the field type and its initializer change here, plus an import of com.google.common.flogger.GoogleLogger. The field name and the string stay as they are. Every caller that reads NotificationProcessingCustomRenderingUtil.logger then gets a GoogleLogger, so those call sites probably need a check that they compile against Flogger's fluent API. A useful test would confirm the field is non-null and reports the expected injected class name.